This mobile receive-entry plugin, like several sibling expense and loan plugins, is full of casts that add nothing: a value that already has the right static type gets cast to that same type again. The casts hide the real type conversions among the noise, make the code harder to read, and set off redundant-cast warnings in the IDE and in static analysis. I want these redundant casts cleaned out of this plugin, with no change at all to runtime behaviour, in the same way as the matching cleanup in the other plugins.

Today the plugin casts several expressions whose declared type already matches the target. The value from `getDynamicObject("applier")` is cast to `DynamicObject`. Results of `ObjectUtils.defaultIfNull` are cast to `String` or `BigDecimal`, even though that method is generic and returns the type of its arguments. Elements fetched with `get(...)` from a `DynamicObjectCollection` are cast to `DynamicObject` in `checkMustInput`, in the id assignment, in the paymode lookup, and in the calls to `MobileEntryUtil.addEntryToModel` and `EntryCopyUtil.copyDynamicObject`. That collection's `get` probably already returns `DynamicObject`. I still need to check the declared types of `accountColl`, `accountEntity` and `parentAccountEntry`, to be sure the uncast calls resolve to the same overloads.

These casts are probably left over from when the APIs returned raw `Object`, or from generated code. The compiler treats a cast to the same static type as a no-op. So this is not a bug fix. It is about readability and about silencing redundant-cast warnings, so the casts that matter stand out.

The key is knowing which casts to keep. Inside the `defaultIfNull` calls, the inner casts such as `(String)model.getValue("accquotetype")` and `(BigDecimal)exchangeMap.get("exchangeRate")` must stay. `getValue` and `Map<String, Object>.get` return `Object`, and that inner cast is what makes `T` infer as `String` or `BigDecimal`. Without it the result would be `Object` and the assignment would not compile. Only the outer cast on the result is redundant. Casts on `this.getModel().getValue(...)`, such as `(BigDecimal)` for `accexchangerate` and `receiveamount`, are real narrowings from `Object` and stay. So do `(Long)` and `(DynamicObject)` in the `currencyDOId` line, and the `(ListShowParameter)` and `(BasedataEdit)` downcasts.

For edge cases, I checked that dropping the casts cannot change runtime results. A checkcast to the value's own static type never throws, and it passes `null` through unchanged. A null `applier`, a null `paymode`, or a `defaultIfNull` fallback therefore behaves exactly as before. Apart from those two calls, none of the calls I touch has overloads that an argument's static type could switch between. The one place to confirm is the `addEntryToModel` and `copyDynamicObject` arguments, because a different element type there could pick a different overload. I am not removing any of the surrounding logic: the fallback to "0" for quote types, `BigDecimal.ZERO` for the rate, or the init-mode row copying.

The same cleanup goes into the sibling classes so the codebase stays consistent: `ErLoanBaseBillEdit`, the `ICurrencyCalculator` default method, `ErMealApplicationBillPlugin`, and the rest. In those, the casts to remove include `(String)` on `ResManager.loadKDString`, `(IPageCache)` on `getService(IPageCache.class)`, `(UserCurrentDeptInfo)` on `JSON.parseObject` with a class argument, and `(DynamicObjectCollection)` on `getEntryEntity`. The same rule holds there: remove only the casts whose source type already matches, and keep the inner casts that drive generic inference.

For verification, the module must compile with no new errors or unchecked warnings, and the redundant-cast warnings for these lines should go away. No behavioural test should need changing. The most useful regression check is the existing flows in this plugin: selecting a payer through the F7 filter, adding an account row with `isgetaccountcurrency` set to "1" and to "0", confirming back to the parent for both an apply-pay bill and other bills, and the payee-name required check. For each, the exchange rate, quote type, paymode, and generated row id should come out as they do now.